The log tracking code compares install sources and login types against bare integers such as 1111, 2222, 4444 and 1 through 4. Nothing says what each number means. The same numbers are repeated in the cache utilities that store and read these values. The values should be named once in the SDK's shared constants and used everywhere by name. Behaviour must stay exactly the same, and readers should be able to tell which source or login method each check refers to.

In LogTrackManager the screen-size tracking callback decides whether a request was already sent by checking whether CacheUtils.getInstallSource() is 1111, 2222 or 4444. The login-method switch maps loginType 1, 2, 3 and 4 to "myid", "mychat", "facebook" and "guest", and everything else falls to "none". CacheUtils also writes these values and uses its own literals: -1 as the install-source default, 0 as the default and cleared login type, and 4, 3, 1, 2 when turning LOGIN_GATE strings into types. Nothing ties these copies together, so one drifting out of step would quietly break tracking.

I'll refer to the existing Constant class, via an import of com.miterex.sdk.internal.constant.Constant. Install sources come from CURRENT_UTM_SOURCE: GOOGLE_PLAY, DEEP_LINK and FACEBOOK_DEFERER in the isReqSend check, and UNKNOWN as the default. Login types come from LoginType: MYID, MYCHAT, FACEBOOK, QUICK_LOGIN and NONE. I'm using a class of constants instead of an enum because the values are stored as ints in SharedPreferences and used as switch case labels. That also means the LoginType fields have to be compile-time constants, or the switch won't compile. I still need to confirm that each named constant carries the literal it replaces; the 1111/2222/4444 mapping in particular is easy to misread. A test should check that "myid", "mychat", "facebook", "guest" and "none" still come out for the stored types, that isReqSend is unchanged for each source, and that getLoginGate returns the same lists. Renaming the locals in getLoginGate is only for readability, and its ClassCastException gap stays as it is.